Each row in the medicine list shows the dosing frequency but not the individual doses it holds. Tapping a row also opens the wrong edit screen. Rows should list their doses, and tapping should open the edit screen that looks up the medicine by its "Id" extra.

Today onBindViewHolder in DataListNavAdapter fills timesText from getPerDay() and logs the size of dataModel.getDataModel(). It never passes those dose entries to holder.doseList, so that nested RecyclerView has no layout manager and no adapter and stays empty. The click listener on mainLayout starts EditMedicineNewActivity with the "Id" extra. The comment there says the edit screen finds the medicine by that id, and EditMedicineActivity is the screen meant to be opened, so I point the intent at it.

I give doseList a vertical LinearLayoutManager and a DataSubListAdapter built from context, activity and dataModel.getDataModel(), and I do this on every bind. Because rows are recycled, reusing an adapter that was set only once would keep showing the previous row's doses. I still need to check that DataSubListAdapter takes this constructor signature and that it handles an empty dose list. A test should check that each row shows exactly its own doses and that tapping a row opens EditMedicineActivity with the matching Id.